The click listeners in the presentation layer are hard to read and maintain. Constructors take parameters named `i` and `obj`. `onClick` copies the selector into a throwaway local. Intents are built from raw action and extra strings such as "android.intent.action.SEND". The goal is to make these listeners readable and consistent with each other while keeping every click behaviour exactly as it is.

In NotificationDetailClickListener the constructor assigns `i` and `obj` to `selector` and `target`. `onClick` copies `selector` into a local `i` and branches on it. The share branch builds its Intent from literal strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those literals are exactly the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so using the framework constants changes nothing at runtime but makes the intent readable and safe from typos. I'll name the constructor parameters `selector` and `target` and branch on the field directly. The field is final, so the local copy adds nothing.

This is a sweep rather than a one-off, so I'm doing the same across the sibling listeners: SettingsClickListener, ImageOptionClickListener, BroadcastClickListener and DocumentClickListener. That covers `ACTION_DIAL`, `ACTION_SENDTO`, `EXTRA_EMAIL`, `ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE`, plus `View.VISIBLE` in place of the bare 0. The unused `initMarker` locals in BroadcastClickListener and DocumentClickListener also go. Other listeners probably need the same look. No behaviour should move. A test on the share branch should assert the chooser wraps a SEND intent of type text/plain, with subject "Subject Here" and text "title: …\nicon: …". It should also check that empty comments still do nothing.